The keyboard helper class `KeyboardUtils2` has a meaningless name: the "2" says nothing about what it does, and readers cannot tell it apart from other keyboard utilities. It should get a descriptive name tied to the vehicle plate keyboard. Every caller should keep working with unchanged behavior.

`KeyboardUtils2` in `app.keyboard` holds the static helpers for the custom plate keyboard. These include `show`, `removeKeyboard` and `getNavigationBarHeight`. `AddPlateView` imports it to read the navigation bar height, which sets the keyboard's bottom margin when the height is positive. `KeyboardHelper` calls `show` and `removeKeyboard` through it. The class is called `VehicleKeyboardUtils` from now on, which says what it serves. It is a pure rename. No method changes signature or behavior, so the margin rule in `AddPlateView` and the dialog handling in `KeyboardHelper` stay exactly as they are.

I could add a deprecated `KeyboardUtils2` that delegates to the new class. That would keep two names alive, and every call site can simply be updated in place. So I rename the class and its file, then fix each import and static call. Any remaining references elsewhere in the project still need a search. No new test is needed. The build compiling, plus the existing keyboard show and hide flows working, confirms the rename.